Tests built on the app-start helper can reach the main screen, but they cannot follow the app onto the screen it opens next, or look for on-screen text. Tests need both, so they can check what a user actually sees after navigating, not just the first screen.

AppStart already has a way to bring up the main activity, and a private activityClass helper that resolves an Intent's component name to an Activity class. Nothing lets a test take the Intent an activity fired and start the target screen the way the system would. I add a next helper. It waits through runUntil for shadowOf(from).getNextStartedActivity() to return an intent, then builds that class with Robolectric.buildActivity(...).setup(). Reusing activityClass keeps the class lookup in one place. Passing the intent keeps the extras intact.

For finding text I write a small recursive withText rather than pulling in Espresso. It returns the first shown TextView whose text contains the string, or null. Hidden subtrees are cut off at once because isShown fails for them, so invisible views never match. A test should pin that a hidden TextView holding the text is skipped, that a visible one nested in groups is found, and that next brings up the right class with its intent.